The login screen's QQ and guest-login code is hard to maintain. It calls the Tencent SDK through short, unclear class and method names, so nobody can tell which listener, error type or logger is involved. It also models login as a flow that must always produce a value, which does not fit a user cancelling QQ login or QQ not being installed. The QQ result handling should use the SDK's real listener, error and logging API. Login requests should be able to finish with no result. The behaviour users see, including when the QQ button is shown, should stay as it is.

Today `onActivityResult` handles request code 11101 by taking the listener held by `QQUser`. It logs through `xb.a_2`, looks up a registered listener through `tb.c_2.a()` and an action string from `yb.d_2.c(i)`, and reports results through `a()`, `b(ac.d_2)` and `c(Object)`. Reading the surrounding log text, these stand for cancel, error and complete. A registered listener found for the action wins over the one in `QQUser`. If neither exists, the result is dropped and only logged. Result code -1 is RESULT_OK, and anything else is reported as cancel. The guest path builds a `Single` from the stored or freshly derived UUID and pipes it through `REQUEST_GUEST_LOGIN`.

The real problem is twofold. First, the unclear names hide intent. `listener.a()` does not read as a cancel, and `ac.c_2.a(appId)` does not say what it checks. Second, the QQ callback is a `SingleSubject`, yet cancel and "QQ not installed" have no value to emit. A Single can only succeed or fail, so an empty outcome has no honest representation. Moving the callback to `MaybeSubject` lets cancel call `onComplete()` with no value, which is what the listener in `QQUser` and the not-installed branch in `LoginOptionListener` want. Because the login requests share the same downstream pipeline, the guest request in this class becomes a `Maybe` too, built with `Maybe.just`, and the cast becomes `MaybeSubscribeProxy`.

In this file I swap every SDK reference for its named counterpart. The listener type becomes `com.tencent.tauth.IUiListener` and the error type becomes `UiError`. The listener registry becomes `UIListenerManager.getInstance()`, and lookup becomes `getListnerWithAction`. The action comes from `SystemUtils.getActionFromRequestcode`, and JSON parsing goes through `Util.parseJson`. Logging moves to `SLog`, and I keep each call's level consistent: the former `g` becomes `i`, `d` becomes `w`, `c` becomes `d`, and `e` stays `e`. The Chinese messages, tags, error codes (-6 for missing intent data, -4 for bad JSON) and the `"{\"ret\": 0}"` default for an empty complete stay exactly as they are. The QQ button's visibility check becomes `TextUtils.isEmpty(appId)`, so the button is hidden when the flag is off or the appId is empty. I considered keeping the old SDK helper for that check. It is unclear what it validated beyond emptiness, so a plain emptiness test states the rule more readably.

Edge cases stay as they are. A null intent with RESULT_OK still reports -6. A `"error"` result with a null response still becomes the text "null". A missing `key_response` still completes with an empty JSONObject. A null action still skips the registry lookup. The early return when no listener is found remains. The comment that explains non-OK result codes should name `onCancel()` instead of `a()`.

Other code has to move with this. `QQUser` needs its `tencent`, `callback` and `listener` retyped, with cancel completing the subject. `LoginOptionListener` needs the Maybe types, `isQQInstalled`, and `hasObservers()` in place of the unclear check. `QQLoginObserver` needs to implement `IUiListener` over a `MaybeEmitter`. The chained calls on `request` still use short names (`p`, `n`, `s`, `m`). I still need to confirm that these resolve on the Maybe type and that `CallbackDispatcher` and `LoginErrorHandler` accept Maybe-shaped signals.

A test should pin down the following. A stored UUID is emitted unchanged by the guest request. A missing UUID gets derived, saved under "UUID", and then emitted. RESULT_OK with a null intent yields `onError` with code -6. A `"cancel"` result, or a non-OK result code, yields `onCancel` and leaves the `MaybeSubject` completed empty. A `"complete"` result with no response delivers `{"ret":0}`. An empty appId hides the QQ button.